The PDF list's coroutine error handler is keyed on an analytics object instead of the standard coroutine exception-handler key. It also sends failures to a billing-package crash logger. Errors should be reported through the app's shared error logger, and the handler should be registered under the proper key so coroutines actually find it.

PdfErrorHandler extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler. It passes AnalyticsManager.instanceW to the super constructor as the context key. The coroutine machinery probably looks up exception handlers by CoroutineExceptionHandler.Key, so an element registered under another key would likely be skipped, and uncaught failures in the PDF list loading would bypass this handler. When the handler does run, it resets loadingMore to false unless silent is set, and it always forwards the throwable plus the context to CrashLogger from app.billing2. That logger is an odd dependency for a PDF view.

I'll pass CoroutineExceptionHandler.Key to the super constructor and report through ErrorLogger.log(th). That call takes only the throwable, so the coroutine context is no longer part of the report. The silent branch and the loadingMore reset stay as they are. Other call sites that use these analytics and billing classes as error handlers probably need the same fix. A test should launch a failing coroutine with this handler and check two things: ErrorLogger gets the throwable whether or not silent is set, and loadingMore turns false only when silent is false.